The protobuf message class for the car-finder wire messages cannot be relied on. Its serialization, size calculation, parsing, oneof merging and builder setters call methods under short, unclear names that do not line up with the protobuf-lite runtime API. The outer message with its heartbeat, parking-photo upload and connection payloads, plus the two nested messages, should write, measure, parse and build through the standard runtime calls. Bytes written by any conforming protobuf writer should then round-trip, and malformed input should fail cleanly. Without this, the app cannot exchange these messages with the server.

The message class does the usual lite-message work. `writeTo` emits each non-default field, `getSerializedSize` adds up the field sizes and memoizes the total, and the parse branch loops over tags until it reads 0. The merge branch switches on `getDataCase()` for the oneof, and each `Builder` forwards its setters to the wrapped message. Some calls already use the ordinary runtime names, such as `writeString`, `computeStringSize`, `readMessage` and `visitOneofNotSet`. Right next to them are calls like `output.S`, `CodedOutputStream.n`, `.t` and `.p`, `input.L`, `.K`, `.t` and `.u`, builder methods `j()` and `.n(value).h()`, a field `b`, and `visitor.d` and `visitor.j`. It is unclear what these short names are meant to be, and they do not match the lite API that the readable calls in the same methods belong to.

I can't just rename these blindly, because one short name stands for different operations on different receivers. `n` is a size computation when it is called on `CodedOutputStream`, but it is a merge when it is called on a builder. `t` is a message-size computation on the output side and an int32 read on the input side. So I resolve each call from its context: the field's Java type, the tag comment beside it, and the readable call it sits next to. Tags 16 and 24 are varints that land in `int` fields, so they become `readInt32`, with `writeInt32` and `computeInt32Size` on the write side. `time_` is a `long` under tag 8, so it uses the int64 variants. Length-delimited strings under tags 10, 18 and 34 use `readStringRequireUtf8`. The builders become `copyOnWrite()` plus casts of `instance`, and merges become `mergeFrom(...).buildPartial()`.

I could instead add helper methods carrying the short names and leave the call sites alone. I'd rather not. That keeps an unreadable layer in place, and it hides the very type choices (int32 versus int64, string versus message) that decide whether the wire format is correct. Using the standard names matches the calls already in the file and leaves the method structure unchanged.

The oneof needs care. In the merge visitor, case 4 is a string and uses `visitOneofString`, while cases 5 and 6 are messages and use `visitOneofMessage`. When tag 42 or 50 is parsed while the same case is already set, the freshly read message is merged into a sub-builder holding the existing `data_`, and `dataCase_` is set only after the read returns. That matches the comment beside it. When tag 34 arrives, it replaces any earlier photo or connection. Fields at their default value are still skipped in `writeTo`, and `getSerializedSize` has to skip exactly the same ones, or the memoized size will not match the written bytes.

All three messages have `newBuilder(prototype)`, and each needs the same merge call. I also need to check the rest of the project that builds or reads these messages for the same kind of short-name calls. Those call sites probably need the same treatment.

A test should build a message with an id, cmd, type and heartbeat, then set the parking photo. It should assert that the data case becomes the upload case, that `serializedSize` equals the length of `toByteArray()`, and that after `writeDelimitedTo` and `parseDelimitedFrom` every photo field comes back. The heartbeat should read as empty, since it was replaced, and a heartbeat message written second in the same stream should parse correctly. A second test should hand-write bytes with a plain `CodedOutputStream`, putting a connection under field 6 plus unknown fields in both the outer and inner messages. It should confirm that the unknown fields are skipped and that the code and message are read. A third should confirm that truncated input throws `InvalidProtocolBufferException`.